The Robolectric test base is named DriverHarness, but tests across the app (score, fatigue, work diary, send buttons, vehicle status) extend it, so the name is misleading. The remote-config helper's name reads awkwardly, and several test classes each keep their own copy of the same text-reading helper. The shared base needs a clearer, app-wide name and vocabulary, so the tests read consistently and carry no duplicated code.

FatigueMonitorServiceTest extends DriverHarness, imported from com.caldaro, and calls remoteConfig("status_enable_local_key_on_off_events", "false") before login() and openTab("Status"). The harness is plainly not driver-specific, because every screen test extends it. I'm renaming the base to AppHarness and its config setter to publish, which says what the call does: it puts a value out for the app to read. I prefer a full rename over keeping a DriverHarness alias, so there is one name to learn.

This test has to follow the rename. Its import switches to com.caldaro.AppHarness, the class extends AppHarness, and the remoteConfig call becomes publish with the same key and value. The test logic does not change, so its assertions should still pass unchanged. Other subclasses need the same update. FatigueMonitorFragmentTest and VehicleStatusTest also drop their private text(...) helpers, which probably means the harness now offers a shared one. Every remaining remoteConfig or DriverHarness reference still needs a search.